PausedState no longer fits the reworked player state-machine contract that the other states already follow. The state interface now exposes playable, live, initialized and buffering as functions rather than properties. The data manager's operations have been renamed and split into more specific actions. Observables come from RxJava. The state classes are module-internal. PausedState still uses the old vocabulary, so it does not build alongside PlayingState, NotInitializedState and InitializingState. It should match them without changing what a paused player does. One exception: pause() should pause outright instead of toggling.

Today PausedState overrides isPlayable, isLive, isInitialized and isBuffering as properties with getters. It reads isControlPanelAttached, isCastConnected and isAutoPlay as properties and pulls its event subject from clipEventsSubject. For its actions it calls manager methods such as switchFullScreen, showControlPanelView, skipForward, togglePlayPause, pauseAndStop, hideControls, toggleCastPlayback, releaseExtensions and restartWithAutoPlay. It imports Observable from a reactive package and is a public class. Its onViewCreated signature takes ControlPanelPresenter.ControlPanelPresenterListener and a nullable FullScreenCallback. Every one of these collides with the reshaped PlayerState2 and StateDataManager that PlayingState and NotInitializedState now use.

I will treat this as a mechanical alignment, one state at a time, using PlayingState as the template because it has the same shape. The status accessors become single-expression function overrides. The attachment check keeps its elvis fallback, because isControlPanelAttached() can still yield null and a null attachment has to count as not playable. isInitialized() stays true, and name stays PAUSED. clipResources keeps its PublishSubject<PlayerEvent> type but now reads from getPlayerEvents(). Each manager call maps to its new counterpart: toggleFullScreen, showControlPanel, resetPlaybackToLive, stopAndReset, hideControlsPanel, playCastVideo, stopAdsPlayback and onAutoPlayStarted. isAutoPlay() becomes a call. The Observable import moves to io.reactivex. I think that is needed because InitializingState's replaceClipResourcesAndSubscribe takes an Observable<ClipResources>, and the project appears to be on RxJava now. I should still confirm nothing in this file depends on the old type's operators.

I could instead leave deprecated aliases on StateDataManager under the old names so PausedState builds untouched. I'd rather not. The sibling states have already moved to the new names, and keeping two vocabularies on the manager invites drift. Making the class internal matches InitializingState and the other states. It also keeps the concrete states out of the public API, since callers should only see PlayerState2.

pause() is the one place where behaviour really changes. It currently calls togglePlayPause. In a paused state that risks resuming playback when the user asked to pause. I'll switch it to pausePlayback so a repeated pause is idempotent. The remaining actions should behave as before. stop() and reset() still return a fresh NotInitializedState after stopping through stopAndReset. seekTo still treats exactly -1 as the skip-forward sentinel, now routed to resetPlaybackToLive. Any other value, including other negatives, still goes to seekTo. onMediaError keeps its shape: with auto-play on, it signals the start and hands off to PlayingState(...).play(); otherwise it stays paused and ignores the error. onViewCreated keeps throwing WPPlayerException. Its parameters change to ControlPanelPresenter.Listener and a non-null FullScreenCallback, so it still overrides the interface.

Other code has to move in step. StateDataManager must actually expose every renamed member, and PlayerState2 must declare the function-style accessors and the new onViewCreated signature. Callers that read state.isPlayable or state.isLive as properties anywhere in the module need to become calls. Now that the class is internal, any reference to PausedState from outside the module will break, and that needs a look.

Tests should pin down a few things. pause() calls pausePlayback and never toggles. stop() and reset() both return a NOT_INITIALIZED state after calling stopAndReset. seekTo(-1) calls resetPlaybackToLive, while seekTo(-2) and seekTo(0) call seekTo with that value. onMediaError follows both branches: auto-play on yields a PLAYING state after onAutoPlayStarted, and auto-play off returns the same instance. isPlayable() returns false when the attachment check is null. onViewCreated still throws.